Page operations in PageSequence2 (appending, inserting, removing and replacing a page) still record their undo steps through the old `add` call on the undo manager. The rest of the editor now records undoable edits through `addEdit`. These operations need to match, so they compile and stay undoable, and so page edits land in the same undo history as other edits.

Right now `addPage`, `insertPage`, `removePage` and `replacePage` each push a command onto `getUndoManager()` with `add`. `addPage` and `insertPage` push a `JoinCommand`. `removePage` pushes an `InsertCommand` with the found index before it detaches the page and removes it. `replacePage` pushes a `SetValueCommand` holding the old page before it overwrites the slot at `pageNumber - 1`. The item commands elsewhere, such as `InsertItemsCommand` and `ReplaceItemsCommand`, now call `getUndoManager().addEdit(...)`, so the undo manager's recording call is `addEdit`. This class has to follow that.

The fix is simply to rename the call at each site. The order of operations stays exactly as it is. In `removePage` and `replacePage` the undo command is still recorded before the mutation, so `removePage` captures the index and `replacePage` captures the old element first. `removePage` still returns -1 without recording anything when the page is absent. I should probably look for any other `add(` calls on the undo manager in this class and its siblings. A test should check that each of the four operations records exactly one edit, and that undoing it restores the earlier page list, including the right position after a removal.